Each clickable view and dialog wires up its click handling with its own inline lambda, so the same "forward this payload to the listener" logic is repeated in many places. We want these clicks to go through one shared click dispatcher. The aim is that the routing is consistent and kept in one place, with the same behaviour as today.

Right now LinkBoostView, in bind, sets an inline lambda that calls listener?.onProductClick(boostPack.productDetails). HistoryView, CoinAdapter, PromotionFragment and SpecialOfferDialog each follow the same pattern with their own lambdas. There is already a shared Java DispatchingClickListener that picks a target and a payload by kind. So I'll pass it the view plus the BoostData and drop the lambda. For the Java side to reach the listener, the private listener field has to become accessible. Marking it @JvmField exposes it as a plain field rather than through a getter.

The listener has to be read at click time, not when bind runs. That way a setListener call made after binding still receives the click, and a null listener still does nothing. The dispatcher's branch for this kind should probably pull productDetails out of the BoostData payload, which is likely why it now imports ProductDetails. That branch needs a look, as do the branches for the other call sites. A test should check that a click after a late setListener delivers the pack's productDetails, and that a click with no listener set does not crash.